The home screen misbehaves in several lifecycle and edge situations. A wash that has just started and reports no elapsed or remaining minutes should still appear in the progress header with its state message. Once home is closed, it should stop reacting to wash updates. The left menu should show whoever is signed in now when home comes back. The washer list and banner should not double their content when rebuilt. The float ball should draw its ring and fill. These need fixing, and tests should pin them down, because each one leaves users with a wrong or stale screen.

Today the home tests start the activity with a one-shot build and keep only the activity, so nothing can drive it through pause, resume or destroy afterwards. I want to hold on to the ActivityController in startHome and take the activity from it. The same controller serves every new lifecycle case. I also want a helper for the running-wash setup. The existing progress header test sets up washer 10001 for the owner with fixed minutes. Turning that into running(cost, remain), which returns the header once it is shown, lets me reuse it for the zero-minute case without copying eleven lines.

The zero-minute case matters because the progress is computed as a share of remain plus cost. WashControlActivity divides by totalTime without checking it, and the home header probably does the same. A wash that reports 0 and 0 would then throw before the state message is set. On that screen I am guarding the division so the bar just stays where it is when there are no times. The home header needs the same look. The test only asserts that "洗涤中" reaches washing_progress_msg, so it does not depend on how the bar is drawn.

For a closed home, the risk is a local broadcast receiver for "broadcast_update_washing_view" that outlives the activity. I plan to destroy through the controller, then send a fault detail for 10001 with ws_show_code 5, idle the main looper, and expect the header to stay INVISIBLE. Where home registers and unregisters that receiver still needs checking. The same leak exists in WashControlService, which never unregisters its updateReceiver in onDestroy. So I am adding that, along with a StatusAlertTest case where a created-then-destroyed service relays nothing more. While I am in that service, handleWashDetail returns at the first entry that is not the user's and drops the user's later entries. It should skip with continue instead.

The menu problem is in LeftMenuFragment. bindViews reads the user once, and onResume rebinds from that same reference. A login or logout in between is never picked up. Re-reading from UserInfoHandler in onResume is simpler than telling the fragment about sign-ins, and it covers changes to the current user too. My test signs in 13900000002, runs pause and resume, and expects the nickname "用户0002".

For the rebuilt home, I detach and attach the WasherFragment. I then idle one second, because the banner builds its pages shortly after its view. I expect the ViewPager adapter to report exactly one page, not a second copy. For the list, I hand UserWasherAdapter a copy of the fragment's washerInfoList twice. I expect a count of 2, since the list the test uses for this apparently has two washers. That guards against setWashers both appending and wiping a list it was given back. I still need to check how setWashers and the banner fill themselves today.

The float ball gets a direct draw test. I build a FloatBallView with no attributes, set progress 30, measure and lay it out at 200 by 200, and draw it on a shadow canvas. I expect exactly one path drawn, for the filled part, and I need to confirm that onDraw produces that. FloatBallManager also gains a constructor that takes a context and a view, so the view can be wired up without the manager building it. Other tests cover related fixes: a recreate in ChooseWashModeTest must not unlock the held washer, and a pay log must not contain the token.